The spawner block's mob limit counts every living mob of the egg's type anywhere in the level. One far-off group of the same mob can stop a spawner from ever spawning. The limit should count only the mobs within the spawner's spawn range.

Today SpawnerBlockEntity counts mobs in two places, on the entry tick and in the recurring branch. Both use serverLevel.m_143280_(type, Entity::m_6084_), which returns every matching live entity in the whole level. The code comment even says the count is not limited to spawnRange. So mobs far away, for example the ones another spawner has filled up, take up this spawner's limit, and it stays silent. The fix is to use the level's area query m_142425_ with the same type and the same live filter, on an AABB built from the spawner's pos and inflated by be.spawnRange. I change both call sites so the entry tick and the ticks after it agree. I don't add a separate distance filter on top of the global list, because the box query already narrows the search. The box is a cube, not a sphere, which fits how spawnRange is probably used elsewhere. The timer and entry-tick behaviour stay as they are.

The test places a spawner two blocks from a creative player and puts six Gong Ji far away, at x offset 60. It inserts a gong_ji egg through the menu and ticks once. The test expects seven Gong Ji in total. That pins down that distant mobs no longer block the first spawn. It assumes the limit would have blocked at six and that 60 blocks is outside spawnRange.